GET requests made through the shared network base class do not send their parameters properly. Parameters are always written into a form-encoded body, even for GET, so servers probably never see them in the query string. A failed request also comes back looking like a normal, possibly empty, response. GET parameters should go in the query string, and failures should be recognisable to callers.

Right now `sendRequest` builds the URL from `requestUrl` alone. Whenever `requestParams` is non-null, it opens the output stream and writes `getPostDataString(requestParams)` as the body, whatever the method is. For a GET, `HttpURLConnection` probably either rejects the body or quietly treats the request as something other than a plain GET. Either way the server does not get the parameters where a GET expects them. The fix is to append `"?" + getPostDataString(requestParams)` to the URL when the method equals `NetworkConstants.REQUEST_METHOD_GET`, and to skip the body write for GET. Reusing the same encoder keeps the query string and the form body encoded the same way. The existing `setDoOutput` condition above the write still needs a look, so I can confirm it never turns on output for GET.

Separately, the `IOException` catch only prints the stack trace and then falls through to `sBuilder.toString()`. A failure therefore looks like a successful empty or partial response. Returning null makes the failure explicit. Every consumer of this result, such as `onPostExecute` and the subclasses, has to be checked to make sure it handles null. Edge cases: an empty map leaves a trailing "?", and a `requestUrl` that already carries a query would get a second "?". I should check whether any caller passes such a URL. Tests should pin down four things: GET parameters land in the query string with no body, POST behaviour stays the same, a null map leaves the URL untouched, and an IO failure returns null.